Service lookups across the app pick their backend with a bare number, `Api.getService(4)`. Nobody reading a call can tell which server it reaches, and a wrong digit points a call at another host with no warning. Every call site should name its backend in a way that can be read and checked, and requests should behave exactly as they do now.

In this fragment, both the honor-list request (`getProductHomeData`, which sends `isReadOnly ? 2 : 1`) and the boutique-case request (`getProductBoutiqueCase`) call `Api.getService(4)`. The 4 is a magic host selector, and the same literal appears in many activities: repayment, bank lists, tax details, about pages, alliance invites. A named constant on a host-type holder, `HostType.WK`, states the intent. It also gives one place to change if the mapping ever moves.

I'm keeping the `int` parameter of `getService` and using a constant equal to 4, not an enum, so that the cached services and other callers keep working. That only holds if `HostType.WK` really equals 4, so that is the thing to check. Each file needs the new import. The other call sites still using 4 or other bare numbers probably need the same change; I'll search for them. I expect no behaviour change. A test only needs to check that `HostType.WK` resolves to the same base URL that 4 gave before.